Two tests in the group-call UI test class, anaCutsEveryoneBenRaisesHisHandAndIsGivenTheFloor and anaGivesTheFloorBackToAll, each open with the same four-step sequence. Ana goes back into the call, opens the "cut" moderation sheet, taps "cut everyone", then the test waits until the SFU marks Ben's microphone as cut. Because the setup is copied, any change to it has to be made twice and can drift. It should live in one place, named after what it does, and both tests should behave exactly as they do now.

Both tests call anaCallsAndBenJoins and then repeat the same steps. They call backInTheCall from ben to ana, then open moderation(R.string.gc_mod_sheet_couper_titre) and tap the gc_mod_sheet_couper_cta_tous text. Last, they wait up to 10_000 ms for Sfu.attributesOf(call.room, call.benId) to report "omniia.coupe" == "1". The only difference is that the first test keeps the returned phone in a var, because it later reassigns it when switching back to ben, while the second uses a val. That is a detail of the caller, so a helper that just returns the phone fits both.

I'll add a private helper next to anaCallsAndBenJoins and backInTheCall. It takes the Call, runs the four steps, and returns the ActivityScenario<MainActivity> that backInTheCall gives back. It should wait on the SFU attribute before returning, so callers can assume Ben is cut as a precondition. I considered a broader helper that also took the "from/to" users or the moderation target. But both call sites cut everyone from Ana's side, so a parameter would be speculative. A doc comment will carry the intent that the inline comment in the first test used to express.

The test behaviour must not change. The timeout stays 10_000, the string resources stay the same, and the order of calls is preserved. The first caller keeps its var and reassigns it after the helper returns. Nothing outside this class references these steps, as far as I can tell, but a quick search for other duplicated copies is worth doing. Running both tests is the check that the helper is equivalent.